The layout listener that measures the bank panel is hard to read. Its constructor parameter has an unclear name, `fragment2`, and it compares the SDK version against a bare `16`. Rename the parameter and use the named platform constant for API 16, so the intent is obvious and behaviour stays the same.

Right now `GlobalLayoutSizeListener` stores the fragment through a parameter named `fragment2`. It does not shadow anything meaningful, so I can call it `fragment` and assign it with `this.fragment = fragment`. The version check uses the literal `16`, which the comment explains only indirectly. `Build.VERSION_CODES.JELLY_BEAN` is API level 16, so writing `SDK_INT <= JELLY_BEAN` keeps the exact same comparison, including the `<=`. It still picks `removeGlobalOnLayoutListener` on 16 and below and `removeOnGlobalLayoutListener` above. I am deliberately not touching the bound, even though the comment says the newer method exists from 16. Changing behaviour here is out of scope.

`MoveTouchListener` has the same pattern: a `fragment2` parameter and a literal `2` for the move action. I am cleaning it up alongside by switching to `MotionEvent.ACTION_MOVE`. No logic changes. A test could confirm the listener removes itself once after layout, and that move events return true while other actions return false.